Estimate lookups that filter by document type misbehave. Listing estimates by status and type, counting them, finding the latest one, checking whether a prefixed number already exists, and computing the highest existing number can all return nothing or wrong results, even when matching rows exist. This breaks number suggestions and duplicate-number checks. The type filter should match rows whether the type arrives as text or as a number, and rows with no type should count as type 0. The max-number lookups should also return the actual highest number in use, leaving any increment to the caller.

Every type-filtered query in the estimate DAO compares `IFNULL(type,0)=?` directly against a bound parameter. Several methods, including `findWithPrefix`, `getMaxNumberWithPrefix`, `getLatestByType` and `getMaxNumber`, take `type` as a `String`. The others, `getByStatusType`, `getByStatusTypeIncludingArchived` and `countByType`, take an `int`, but I still need to check how `DaoQueries` binds values. If it binds them as text, the problem applies to those too.

I believe the cause is SQLite's comparison rules. `IFNULL(type,0)` is an expression, not a bare column, so it carries no column affinity. A bound parameter has none either. When neither side has affinity, no conversion happens. The integer 0 compared with the text '0' is simply unequal, because SQLite orders integers before text. So a type filter of "0" silently matches nothing.

I could push the fix into the callers by always passing integers, or change the method signatures. That would touch many call sites and depends on how the binding helper treats each Java type. Wrapping the placeholder as `CAST(? AS INTEGER)` is simpler. It makes the right-hand side an integer no matter how the value arrives, and it keeps every signature and argument order unchanged. The same pattern already appears in `findWithPrefix` for the digits comparison, so it fits the existing style. The `IFNULL(...,0)` wrapper stays, so rows with a null type still count as type 0. The status filter `(?='' OR e.estimatestatus=?)` compares text with text and needs no change. The archived-folder condition is also untouched.

The second problem is in `getMaxNumberWithPrefix` and `getMaxNumber`. They return `MAX(...) + 1`, which mixes "next number" logic into a method whose name says it returns the maximum. I want them to return the plain maximum, so the method names are accurate and the caller decides how to derive the next number. When there are no matching rows, `MAX` yields NULL either way, so the empty case behaves as before. Callers, however, now receive a value one lower than they used to. Every caller of these methods needs a look, and probably needs to add the increment itself. Otherwise it will suggest a number that is already taken.

The same patterns exist across sibling DAOs, so they need the same treatment. That covers the invoice, credit note and payment type filters, and the invoice, credit note and expense max queries. I also need to check whether any other queries in the project still compare `IFNULL(type,0)` against a raw placeholder.

Tests should seed estimates with type 0, type 1 and null type, under one company and one other company. They should then confirm several things:
- Passing the type as the string "0" or as the int 0 finds both the type-0 row and the null-type row, and excludes type-1 rows.
- `countByType` counts the same rows.
- `getLatestByType` picks the newest `created_date` within the type.
- `findWithPrefix` finds a row whose numeric suffix equals the digits, even with leading zeros, and skips `excludedPk`.
- The max methods return the true maximum, ignore non-numeric numbers in `getMaxNumber` through the GLOB filter, and yield a null result when nothing matches.